The image-text grid and gallery list views use misleading accessor names. "getDataUrl" returns a request item rather than a URL, "getExtraParam" returns the cache-bypass flag, and "setFirstLoad" sets that same flag. Duplicate getters return the same field. Rename these so callers and tests read clearly, with no change in behaviour.

In the grid view, the loader runnable asks the view for `getDataUrl` (an ActionItem, not a URL) and passes `getExtraParam` as the last fetchList argument. That argument is really the "bypass the cache" flag, which the field comment already describes. Afterwards it clears the flag with `setFirstLoad(false)`, even when the server reports failure. `getParams` and `getRequestParams` duplicate the `dataUrl` getter. Helpers like `setType` and `showEmpty` also say nothing about what they do. I am renaming the fields and accessors to `listRequest` and `forceFetch` (with `isForceFetch`/`setForceFetch`), to match the gallery view's existing `forceFetch` field and setter. I am not redesigning how the flag travels.

The semantics stay the same. The flag is still set back to false right after the fetch, whatever the result, and the loading flag is still set before fetching. Every caller has to move with the rename: the gallery fetch task, the list views test (which also uses `CListView.getListRequest`, so CListView likely gets the same rename), and the label-selection code that reassigns the request. The existing failed-page tests cover this: changing `actionId` through the renamed getter must still make the fetch fail and then retry correctly.